At a card table there is no way to see who is seated or to open a seated player's profile from the in-game menu. Players want a "Người chơi" entry that lists the occupied seats by name, and picking a name should show that player's details.

The seats' Characters live in a static players Vector on GameScreen3. Empty seats have netId -1, and the vector is null away from a table. ChooseRoomAction already reads RoomView.players at view.selectedIndex to look up a netId, but it calls perform and goes through GameScreen.showPlayer. I will move players up to RoomView so that field reference resolves. ChooseRoomAction moves into the package, its method becomes execute, and it asks MessageThreadListener for achievements. In RoomView I add showPlayers. It builds one Command2 per occupied seat and skips netId -1. Each command captures the seat index, not the row position, and sets selectedIndex to it before running ChooseRoomAction. Then GameCanvas.menu.show lists them.

GameScreen3 drops its own players field and adds a "Người chơi" entry before Chat that calls showPlayers. A test should seat players and open this entry. It should check that only occupied seats appear, and that choosing one requests the netId of that exact seat even when an earlier seat is empty.